The list fragment and the other fast base screens call helpers and fields whose one-letter names (a, a3, b, c, e) say nothing about what they do. Once the shared base classes give these members descriptive names, the list fragment must use the new names so it still compiles. Its wait dialog, toast and view-returning behaviour should stay as it is.

In BaseFastListFragment, the wait-dialog show, the wait-dialog dismiss and showShortToast each post a Runnable through an inherited method called a. The show path builds its WaitDialog from an inherited field b, and one method ends by returning c. From the sibling activities I read these as the run-on-UI-thread helper, the hosting context and the fragment's view. The base classes are moving to descriptive names: runUiThread, context, view, tvBaseTitle and dismissProgressDialog. Any subclass still using the old names stops compiling, so this fragment has to switch over together with BaseFastListActivity, BaseFastHttpListActivity, BaseFastTabActivity and BaseFastActivity.

I am keeping this to a pure rename with no behaviour change. Keeping the old names as deprecated aliases would double the API surface, and the unclear names are the whole problem. Every PatchProxy guard, its method index and the dialog reuse logic stay exactly as they are. I still need to check the remaining subclasses and any callers of a3 or e, and probably the method that returns view, because its anonymous class assigns view itself. A test should pin down three things: showing the wait dialog still creates a WaitDialog on context, the dismiss and toast paths still run on the UI thread, and the view getter returns the same object as before.